When two contours are fragmented at their intersection, the result comes out wrong if the two contours are wound in opposite directions around the normal. Both contours are fed to the GLU tessellator together, so mismatched orientation changes how overlapping regions are counted. The fragmentation should give the same result whatever the winding of either input, and the caller's contour data must not be altered.

In Fragmentation, after gluTessNormal and gluTessBeginPolygon, I walk the point lists of c1 and c2 and hand their vertices to the tessellator. The winding rule decides which areas count as inside from the sum of each contour's winding number. If c2 runs clockwise while c1 runs counter-clockwise, their contributions cancel in the overlap, and the intersection fragments come out wrong or go missing. The fix is to make sure both contours have the same orientation before tessellating. Changing the winding rule would not fix it, because the sign of c2's contribution would still depend on data I do not control.

I compute a doubled signed area for each contour by summing the cross products of consecutive vertices, wrapping back to the first, and projecting the sum onto the same normal given to the tessellator. If the two signs disagree (the product is negative), I reverse c2's list. getListPointIdent probably returns the contour's live list, so I copy it first and never reverse the caller's data. A product of zero means a degenerate contour with no area, and I leave it as is. A test should check that fragmenting c1 with c2 and with c2 reversed gives the same pieces, and that c2's own point order is unchanged afterwards.